On the call-runner order page, if the payment dialog is open when the page is recreated (for example after rotation or another configuration change), the screen breaks instead of carrying on. The user should come back to a single, working payment dialog where choosing WeChat Pay and tapping pay still sends the payment request. Otherwise the order can't be paid without starting over.

XDialog is a DialogFragment whose only constructor takes a layout id and a DialogOnViewCreate callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. Even if it could rebuild it, the layout and the callback that wires up the pay buttons live only in constructor arguments, which are not saved. I add a no-argument constructor that passes a layout of 0 and no callback. In onCreate, a dialog with layout 0 dismisses itself, because it has nothing to draw and no handler. Saving the lambda in the arguments bundle isn't practical, so throwing the husk away is simpler. The page then has to offer a fresh dialog. Whether CallRunnerActivity reopens it by itself on recreation still needs a look and may need a change there too.

The test opens the page, taps tv_place_order, waits for an XDialog with a view, then recreates. That means keeping the ActivityController in a field instead of calling get() inline. It then requires exactly one XDialog on the new activity, and that it has a view. This rules out both the stale restored dialog and a duplicate. Clicking rb_wx_pay and tv_pay must still put a request into sent.